In the city info repository, saving a street list overwrites the saved city list, and saving cities overwrites streets. So after fetching streets, the city getter returns streets. Cities and streets should be stored independently, so each getter returns its own last saved list.

Right now CityInfoRepository keeps a single cityInfoDTOs field. The city and street save methods both assign to it, and both getters read it. The doc comment even says that saving either one replaces the other. Any screen that loads cities, then streets, then goes back to the city list gets street data. I could try to keep one list and tag its entries by type. But both lists use the same CityInfoDTO type, so the simplest fix is a second field, streetInfoDTOs. saveStreet and getListStreet move to it, and the city methods keep cityInfoDTOs.

Each field starts out null and stays null until its own first save, and the comment should say exactly that. Callers of getListStreet that relied on seeing the city list are probably nonexistent, but that still needs a look. A test should save cities, then streets, and check that each getter returns its own list. It should also check that getListStreet is null when only cities have been saved.